The boundary DAO still queries the old schema: lowercase table names, a polygon table keyed by typeId, and columns like growerId, farmId, id, deletedAt and historic that the Boundary entity no longer has. Room checks these queries at build time, and the polygon-based lookups don't describe boundaries anyway. The boundary queries need to match the current schema. Lookups by sync id, grower, farm and field should return only current, non-historic boundaries whose field isn't soft-deleted. The full listing and the lookup by boundary id should still return any row.

Today every query in BoundaryDao targets tables and columns that no longer match the schema. The grower, farm and sync-id lookups read growerId, farmId and syncId straight off a lowercase boundary table. findById matches a column called id. findBoundaryByFieldId filters on deletedAt being null. Several methods go further and query a polygon table, matching typeId against a field or boundary id. They set historic and modifiedOn there, and use limit 1 to fake a single boundary per field. Sibling DAOs are moving the same way: FieldDao now uses Field, fieldId and isDeleted, and ManagementZoneDao joins Boundary to Field, Farm and Grower. So this DAO has to be rewritten to match.

In the new schema a boundary knows its fieldId, its boundaryId and an isHistoric flag, but no farmId or growerId. A boundary's farm and grower come from joining through Field to Farm, and through Farm to Grower. getBoundaryByFarmId therefore joins Field and filters on Field.farmId. getBoundaryByGrowerId adds Farm and filters on Farm.growerId. getBoundaryBySyncId goes one step further and matches Grower.syncId. I could denormalise farmId and growerId back onto Boundary to keep the queries flat, but that duplicates data the hierarchy already holds, and ManagementZoneDao already relies on the same join chain. Each of these hierarchy lookups also requires B.isHistoric = 0 and Field.isDeleted = 0. The old deletedAt check was the only filter anywhere, so these queries used to hand back superseded boundaries. getAllBoundaries stays unfiltered on purpose, and its doc should say historic rows are included. findById also stays a plain match, now on boundaryId.

The field lookups become direct queries on Boundary with isHistoric = 0. getFieldBoundaryByFieldId needs the field's name, so it joins Field and selects exactly boundaryId, fieldId, Field.name and defaultMgmtZoneId. I still need to check that FieldBoundaryEntity's properties line up with those names, especially that Field.name maps to what the entity expects. setBoundaryToHistoric becomes an update of isHistoric on Boundary keyed by boundaryId. Its @Transaction stays. The @RewriteQueriesToDropUnusedColumns annotations stay on the B.* selects, since they are harmless there.

updateBoundaryToHistoric no longer touches the historic flag. It only stamps soilTypeModifiedOn for the listed boundary ids, and I'll rewrite the doc to say exactly that. The method name and signature stay, so callers compile. Any caller that expects those boundaries to become historic needs a look before this lands. An empty id list still updates nothing. The class-level doc should also drop its mention of polygon queries by typeId.

There are edge cases. Without limit 1, getBoundaryByFieldId and findBoundaryByFieldId are now the same query, and both return a nullable single row. If a field somehow has two non-historic boundaries, Room will return one of them, and which one isn't defined. That relies on the invariant that a field has exactly one current boundary, which setBoundaryToHistoric is meant to maintain. A boundary whose Field, Farm or Grower row is missing drops out of the joined lookups because of the inner joins. That is acceptable, since such a boundary has no owner to be found by.

Tests should go against an in-memory Room database seeded with a grower, farm and field, and a current and a historic boundary. They should pin that the grower, farm and sync-id lookups return only the current boundary, and return nothing once the field is soft-deleted. getAllBoundaries should still return both rows. getFieldBoundaryByFieldId should carry the field name and defaultMgmtZoneId. setBoundaryToHistoric should flip the flag so the field lookups return null. updateBoundaryToHistoric should change soilTypeModifiedOn and leave isHistoric alone.